When the embedded YouTube player starts playing, the host is told playback is stopped, so the host's play/pause state shows the wrong thing. The fragment's own playing flag also never clears on pause or end, and is only set when a host is attached. Hosts and the fragment's playing state should match what the player reports.

The state handler in YouTubeVideoFragment takes the player's state strings. On "PLAYING" it updates controls with state 4, then calls host.setPlaying(false), which is the opposite of what happened. It sets playing = true only inside the host null check, so with no host attached the flag is never raised. On "ENDED" and "PAUSED" nothing resets playing, so once true it stays true. Anything that reads that flag, probably the AudioPlayer query methods, keeps reporting playback after a pause or the end of the video.

I'll set playing in each branch, outside any null checks: true for PLAYING, right after the controls update, and false as the first step for ENDED and PAUSED. The host then gets setPlaying(true). In the PAUSED branch the flag is set before setPlayerAction(ActionType.PAUSE) runs, so whatever that call does already sees playing as false. It still needs a look whether other state strings such as buffering should touch the flag. A test should send PLAYING, PAUSED and ENDED, with and without a host, and check the flag and the value passed to the host each time.